The login screen's QR scanner and the video classes have accumulated code that does no work: a scanning flag kept in step with the dialog by hand, null guards on values that are always set by the time they are read, a reader reset after every frame, a local copy of keyboard-hiding logic, a progress-bar call just before the screen closes, and a stored Context nobody reads. The candidate's own-video renderer also carries a full implementation that no code constructs. I want this trimmed so the remaining logic is easier to follow and maintain, with the scanner and login behaving as they do today.

In the login activity the scanner keeps a boolean, isScanning, that is set to true just before the dialog is shown, cleared by a dismiss listener, and cleared again in readFrame right before scannerDialog.dismiss(). readFrame returns early when the flag is false. In effect the flag mirrors whether the dialog is showing, so I can drop it, the dismiss listener and the manual reset, and have readFrame ask scannerDialog.isShowing() directly. That removes a second source of truth that could drift. Dismiss should probably run on the same thread that delivers preview frames, so isShowing() ought to turn false before the next frame arrives; I still want to confirm that, and that scannerDialog is always created before the camera can deliver a frame, since readFrame now dereferences it without a check.

onPreviewFrame guards against a null previewSize. The surface callback sets previewSize before it calls setPreviewCallback(this), so no frame can reach onPreviewFrame before the size is known, and the guard can go. While I am there, previewSize is read from a fresh camera.getParameters() call even though the local parameters object is already in hand; the focus mode is the only thing that code changes on it, so reading the preview size from the local object gives the same value without another round trip.

The focus-mode check also tests getSupportedFocusModes() for null before calling contains. I am treating that list as always present on the devices we ship to, which is why I drop the null check; if that assumption is wrong this becomes a crash in camera setup, so it is worth checking. The finally block calling qrCodeReader.reset() after every decode attempt is probably a no-op for a QR reader; I want to confirm that before removing it, because if it does hold state between frames, dropping it changes behaviour.

disableKeyboard builds its own InputMethodManager call against the decor view's window token. Routing it through the shared SystemRequirement.hideKeyboard(this) helper keeps one implementation, and with that the InputMethodManager import goes; I need to check the helper hides against an equivalent token so behaviour does not change. In onLoginSuccess the call to onSetProgressBarVisibility(0) sits right before startActivity and finish(), so it probably has no visible effect and can be removed.

Outside this activity, CustomVideoCapturer stores the Context it receives but never reads it, so that field and its assignment go while the constructor signature stays as it is. BasicCustomVideoRenderer has a constructor, an ImageView, getView and a PNG-writing saveScreenshot, yet nothing constructs it; the only use is a cast in TokBoxPresenterImpl.startCapture to call saveScreenshot. Making it abstract with just an abstract saveScreenshot(boolean) keeps that cast compiling and says honestly what the type is for. Other files probably need matching touches, and I should search for any remaining construction of the renderer.

For tests, I would pin down that readFrame ignores frames once the dialog is dismissed and handles exactly one decoded code per open scanner, that a room-scan link with a JToken query parameter is still routed as a room scan while other text is offered for copying, that camera setup still applies continuous-picture focus when supported, and that login success still opens the main screen and finishes.